In the master request callback, the local request-parameters variable is named `Mparams`. The capitalised, prefixed name breaks the usual Java lower-camel-case convention and reads oddly next to the surrounding code. Give it a conventional name so the method is easier to read, with behaviour unchanged.

At present, `onMasterRequest` prints a trace line and takes the bootstrap from `versionListener`. It creates an empty `RequestParams` held in `Mparams`, then builds an `AdRequest` with request code 1. When `canRequest()` allows it, it passes `Mparams` to `client.sendRequest` together with `masterUrl` and the `responseHandler`. The only problem is the name: `Mparams` starts with an uppercase letter, which in Java suggests a type or constant, and the "M" prefix is unclear.

I'm renaming it to `params` and updating its single use in the `sendRequest` call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The guarded send, the request code, the byte argument and the trace message all stay the same, so behaviour is identical. No new test is needed beyond the code still compiling. Any existing test of the master request flow should pass as before.